The "Select all" entry in the log text popup menu is wired to the wrong owner. It reaches the text area through a panel container instead of through the menu that holds it. It should select all text in the text panel of the menu it belongs to, with the area focused so the selection shows. That way it matches the menu's other actions.

Right now SelectAllAction keeps a LogPanelContainer and goes through owner.textPanel.textArea, first to request focus and then to select all. The constructor also takes a LogTextPanel, but it never stores it. The sibling actions built for the same popup are moving to a LogTextPopupMenu owner and reach the panel through the menu's owner field: ExecuteAction, DividerMoveAction and EditMenuPopupListener. EditMenuPopupListener also reads owner.selectAllAction, so the menu probably creates this action with itself as owner. The container type no longer fits that.

I'll change the field and constructor to take LogTextPopupMenu. Then I'll use owner.owner.textArea for both calls. Focus stays first, then selectAll, so the selection is visible. I'll keep ignoring the textPanel argument so the constructor shape still matches the other actions, and update the comment to match.

The call site that builds this action still needs a look, to confirm it now passes the menu. A test should confirm that running the action selects the whole text of the menu's panel.